KeyManager still declares parseKey with the old ProtoParseException and returns the old KeyProtoFactory type from getKeyFactory. Managers such as the AES-GCM one now hand out a different factory type. KeyManager's public surface should use the same exception and factory type as everything else, so subclasses and callers compile and agree.

Today the abstract KeyManager declares parseKey(ByteData) as throwing ProtoParseException. Its default getKeyFactory returns KeyProtoFactory<?, KeyProtoT> and just throws UnsupportedOperationException. Elsewhere, parsing now reports bad bytes with InvalidProtoException, an IOException subclass; GcmKeyFormat.parse uses it, and so does the factory's parseKeyFormat. Factories are now typed as the abstract KeyFactoryBase, which parses a format, validates it and then creates the key, and AesGcmManager already returns KeyFactoryBase<GcmKeyFormat, GcmKey>. I am not bridging with a wrapper or a catch-and-rethrow. The cleaner fix is to switch both signatures. That keeps one exception type and one factory type across managers.

Every concrete subclass that overrides parseKey or getKeyFactory has to follow. So does any caller that catches ProtoParseException from parseKey, and all of these still need a look. The unsupported default keeps its message. A test should check two things: parseKey on truncated bytes throws InvalidProtoException, and a manager without key creation still throws UnsupportedOperationException from getKeyFactory.